Switching to a new page of the video feed should stop any request still running for the previous page, so an old response cannot arrive after the new one and change the list. At the moment that cancellation does not take effect, and stale responses can still arrive.

Before starting a page request, PageLoader calls cancelRequests on the previous client with the application context. The requests themselves are sent through get() with no context at all, both here and in the activity's first-page request. As far as I understand AsyncHttpClient, cancelling by context only reaches requests that were registered under that same context. A request sent without one is probably never matched, so the cancel call does nothing and a late response can still reach the handlers.

My fix is to make the sending side and the cancelling side use the same object. I will pass the activity as the context to every get() call, both the first page in VflyMainActivity and the later pages here, and I will cancel with the activity too. Switching everything to the application context would also make them match. But the activity already owns the client and the handlers, so it is the more natural key. A test should check that a later page that fails leaves the list at its first page and ends the loading state. Separately, onFailure in the activity has to remove the footer and reset isLoading.